When a stream fails to load, the player's one recovery step today is a session refresh followed by a retry. For titles that have a name, the first failure on each stream should instead try the alternate API, which is looked up by the title's name. If that path starts no stream, the player should retry and then show the error with Retry as before.

Right now refreshAuthAndRetry guards on hasRetriedAuth and a non-blank contentName. The first call per stream sets the flag, cancels any previous authRefreshJob, and launches AuthRefreshTask(this, onDone, null) on lifecycleScope. Any later call, or a call with a blank name, runs onDone at once. The stream-reply callback routes failures through onStreamLoadFailed, so this is the single recovery hook. I want that hook to run an alternate-audio load instead, found by the title's name. I'll keep the guard, the flag and the job handle exactly as they are and only swap what gets launched: an AudioOptionsLoader(this, onDone) coroutine block in place of AuthRefreshTask.

I'm not adding a second, parallel path next to the refresh. That would mean a second flag and two recovery stages interleaving. Keeping the field names avoids touching every place that clears hasRetriedAuth when a new stream starts. I'll update the KDoc and the inline comment so they no longer talk about auth refresh, and swap the AuthRefreshTask import for the new one. The loader must call onDone only when it starts no stream. The task that re-requests the stream and the stream-reply callback need their comments to match.

Tests should pin three things:
- the loader launches once per stream for a named title;
- a second failure, or a blank name, calls onDone directly;
- the loader invokes onDone exactly when it starts no stream, and does not invoke it when it does start one.